The value-holder classes, including GeneralAppInfo, do their null checks and field comparisons through a helper class with an unclear name, `e7.p_2`, whose `e` and `a` methods say nothing about what they do. Anyone reading `equals` or a constructor has to look the helper up to learn it is a null-parameter check and a null-tolerant equality. These classes should use the standard Kotlin runtime intrinsics with their descriptive names instead. Null-check messages, equality results and the set of fields compared must stay exactly as they are today.

GeneralAppInfo's constructor calls `p_2.e(value, "name")` on six of its nine arguments: codeVersion, systemManufacturer, systemModel, affiliation, serviceName and networkOperatorName. appVersion, deviceUserName and clientNumber are not checked. Its `equals` chains `p_2.a` over the eight reference fields and compares clientNumber with `==`. Judging by the call sites, `e` throws on a null argument and names that argument, and `a` is an equality test that tolerates nulls. The behaviour is fine. The problem is that the names hide what the calls do, and the same pattern repeats in Tag, DqActivation, Section2, TrackerParams, RichMediaVideoData and the bitmap callbacks.

I'm swapping the calls one for one: `e` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`. The argument-name strings stay exactly as they are, so any exception message should read the same. I could instead write `Objects.equals` and `Objects.requireNonNull` by hand. That would change the exception type and message, though, and it would break the consistency with the other classes moving to the same runtime calls. Keeping one vocabulary across every value class is the point of the change.

Only this one import and the call sites change in this file. The other files need the matching work. In the callback classes, `in.j_2` and `hn.l_2` become `Lambda` and `Function1`, `h` becomes `invoke`, and `vm.m_2.a` becomes `Unit.INSTANCE`. In TrackerParams, `wm.s_2.a` becomes `EmptyList.INSTANCE`. It probably also needs a check that the Kotlin stdlib is on the compile classpath. It also needs a search for any remaining `e7.p_2` users before that helper can be removed. I need to be careful that no condition gets reordered while rewriting the long `&&` chain in `equals`. The set of checked parameters must stay the same too, so appVersion and deviceUserName remain unchecked.

A test should build two GeneralAppInfo instances with equal fields and assert they are equal, then vary each of the nine fields in turn and assert inequality. It should check that null appVersion and deviceUserName compare equal to each other. Passing null for each of the six checked parameters should throw, with the message naming that parameter.